The content panel builder's structure is out of step with related builders. Child builders need a consistent way to reach the owning window builder, the spacer rows should use the renumbered spacer builders, and the button row choice should follow the owner's visibility rather than the reaction flag.

Right now ContentPanelBuilder keeps the LassoWindowBuilder it receives only in tabPanel. It assigns that field before building children, because each child takes this builder. Its first two spacers come from CenteredSpacer6PanelBuilderB and CenteredSpacer6PanelBuilderZ. It picks the button row from tabPanel.owner.reactionEnabled. I am adding a second final field that holds the same tab reference, assigned in the same statement as tabPanel. That way it is set before any child is constructed, and children can use either name. I am also switching the spacers to the numbered CenteredSpacer6PanelBuilder2 and CenteredSpacer6PanelBuilder3 classes, which probably exist or are being added elsewhere, so that needs a check.

For the button row, the condition reads tabPanel.owner.visible instead of reactionEnabled. The nearby comments still name reactionEnabled, and the matching SettingsPanelBuilder comment still names continueTraining. These comments need reconciling with the new conditions. A test should build the panel with the owner visible and with it hidden, and confirm which button row appears in each case.